Our multipart CPIM message parser gets several real-world layouts wrong. When a nested multipart part declares its boundary on the same line as its Content-Type, the inner parts are not parsed. A part's transfer encoding is lost unless Content-Transfer-Encoding happens to be the last header before the blank line. A part with no body swallows the boundary that follows it. The line a part's parsing stops on is also dropped. Messages in these shapes should parse fully and correctly, with their content decoded, so they display as intended.

When the outer loop in parseMultipart sees a content line such as application/zip, it calls parseContentInfo and throws away the line that call returns. The following `line == null` check then tests the Content-Type line, which cannot be null. So wherever part parsing stopped, whether at end of input or on a boundary, is lost to the outer loop. Keeping the returned value fixes this and makes the null check mean something. For nested multiparts, the code always reads the next line and looks for the boundary there. A header like `Content-Type: multipart/mixed; boundary=...` written on one line is therefore missed, and the recursive parseMultipart gets a null boundary. I'll look on the current line first and fall back to the next line only when no boundary is found. If that next readLine returns null, I break out instead of passing null into getFieldFromContentLine.

Inside parseContentInfo, transferEncodingType is reassigned from every header line. A later Content-Type or other header therefore resets it to whatever getFieldFromContentLine yields for that line, probably null. I'll assign it only on the line that contains "Content-Transfer-Encoding:". charset already uses a set-once pattern, but for the encoding, last-match-wins on matching lines is enough.

After the header block, the code skips leading blank lines and treats the first non-empty line as body. If that line is boundaryStartTag or boundaryEndTag, the part is empty. I'll return that line right away, and only when boundary is non-null, so the caller (now using the return value) sees the boundary. Tests should cover: an inline boundary on a multipart Content-Type; a boundary on the following line; a multipart header as the last line of input; base64 encoding followed by another header; and an empty part followed by both a start and an end boundary, checking that the following part is still parsed.